The login and account-creation UI tests currently check navigation by recording abstract navigation requests, such as a home navigation with the back stack cleared. They never confirm that a real screen opens. A successful login should be checked by seeing that the home activity actually launches and clears the task. A failed login or refused account creation should be checked by seeing that no activity starts at all. The aim is for the tests to exercise the app's real wiring instead of a recorder.

Right now the successful-login test waits until `Recorder.navigations` is non-empty. It then asserts that the recorded list equals a single `HomeNavigation(clearBackStack = true)`. The failure tests assert that the list stays empty. This probably depends on a test-only Koin setup that swaps in a recording `HomeNavigator`. The shared test helpers are being cut down to use the app's real modules and to connect the network, so that recorder is going away for home navigation. I'll use Robolectric's shadow of the application instead.

On success I poll `shadowOf(app.app).nextStartedActivity` inside `compose.waitFor` until it returns an Intent, because the navigation happens asynchronously after the click. Then I assert two things: the component class is `HomeActivity`, and the flags include `FLAG_ACTIVITY_CLEAR_TASK`. Masking the flags keeps the check from breaking if other flags such as NEW_TASK are also set. `nextStartedActivity` removes the intent from the queue as it reads it. That is fine here, because I read it once and the stored-token and request assertions that follow stay unchanged.

In the failure cases, the wrong-password test and the revoked-invitation test in account creation, I wait for the error text to appear first. Then `assertNull` on the next started activity confirms nothing was launched. The `HomeNavigation` imports are dropped. The `LoginNavigation` imports stay, because other tests still use them.